If a camera is deleted by another client while its video format page is in the background, coming back to the page leaves the loading dialog spinning forever. The page should resume cleanly, without a stuck dialog, even when its camera no longer exists.

On resume, CamVideoFormatViewModel.fetchCamInfo queries SrvCameraStatusTask and takes cameras.get(0) from the response. Once the camera has been deleted, the cameras list probably comes back empty. get(0) on an empty list throws instead of yielding null, so the ?. chain never short-circuits. The exception probably ends the load before the dialog is dismissed, which leaves the loading dialog on screen. The fix is to use firstOrNull(), so an empty list flows through the existing null path the same way a null list or null data already does. I also update the comment to note that no camera comes back after deletion. Wrapping the call in a try/catch would also work, but it would hide real failures. firstOrNull says what we mean.

The test opens CamVideoFormatActivity for camId 3 and lets it idle. It then removes camera 3 from the fake NAS, pauses and resumes the page, idles again, and asserts that the latest dialog is not showing. What still needs checking is what the page should show for a camera that is gone. Stopping the spinner is the minimum this change fixes.